After a Facebook login, the Graph "me" request callback always hands its result to the result action. When the Graph request fails, this passes null or partial data, and the stored profile fields get overwritten with empty strings. Failed requests should be logged and should leave stored profile data untouched. The callback should also not keep the activity alive or act on it after the activity has gone away.

At present the lambda passed to GraphRequest.newMeRequest ignores its GraphResponse argument and always calls RC_ACTION(reqCode, userDataFacebook, activity). If the JSON is null, that is null. After a JSONException it is a partly filled object. The existing comment says the stored fields are then overwritten with whatever is present, or with empty strings. A response that carries an error is therefore treated as an empty profile. I will name the second lambda parameter response and check response?.error first. When it is non-null, I log errorMessage under TAG and skip RC_ACTION. I keep the null-JSON and JSONException paths as they are, because the request gave no error in those cases, and I reword the comment to say the behaviour now holds only when the response reports no error.

The callback also captures activity directly. I will resolve it through wrActivity.get() so a destroyed activity is not kept or used. I still need to confirm that wrActivity is a weak reference set up in this class. If it has been cleared, RC_ACTION is silently skipped. A test should check three things: an error response does not call RC_ACTION and logs the message, a successful response still passes the parsed data, and a null JSON with no error still passes null.